Across many activities, methods that do unrelated jobs are all named initTitle: adding a list header, running a query, requesting a verification code, resetting tabs. Each one's log line already names the real job. Callers and readers cannot tell what a call does. Give each method a name that matches what it does.

In BuyCarComputerActivity, initTitle inflates lv_header_buycarcomputer and adds it as the list header. Its log message already says "addHeaderView called!". The method is called at the end of view setup, after the footer is added. The name tells a reader nothing about the method and hides what it does. The same generic name covers unrelated work in many other activities: select in YaoHaoSelectActivity, requestMsgChecked in VipBookActivity, initCarSeriesTab in CarSeriesInforActivity, and others. Dispatching through activity.initTitle() from listeners is therefore very hard to read.

I'm renaming each method except CitiesActivity's to match its own log string, so here it becomes addHeaderView. I'm not adding a shared base hook, because the bodies have nothing in common. The call site in this file changes with it. Listener classes and adapters that call initTitle on the other activities also have to switch to the new names. I still need to check whether the base class declares initTitle. If it does, any override removed this way would silently fall back to the base version. A compile plus a quick check that the header still appears covers this change, because behaviour stays the same.